The Robolectric tests each reach into the app's dependency graph on their own, by casting `app.generatedComponent()` to `AppComponentImpl`. That repeats the same cast in every test class. It also ties every test to a generated implementation class. The tests should get the component from one shared place, so they no longer depend on that concrete type.

In this test, a `component` property casts `app.generatedComponent()` to `AppComponentImpl`. `newTracker` then hands that property to `ServiceProvider` with index 41 to build a fresh `CampaignTracker`, after clearing the `CampaignTracker` and `SocAnalyticsPref` singletons. The same cast sits in the review, profile-exchange, remote-config and launch tests. If the generated class changes name or shape, every one of those tests breaks. The `Start` helper is already imported here and in the review and launch tests, so it is the natural place to expose the component once as `Start.component()`.

In this file I drop the `AppComponentImpl` import and the `component` property, and pass `Start.component()` straight to `ServiceProvider`. The tracker reset stays as it is. The other test classes switch to the same call. `Start` has to provide `component()`, and it probably does the cast internally. The existing assertions already cover the behaviour, so the campaign-storage test should pass unchanged. That shows the tracker still comes out of the same graph.